In ShaderQueue's retirement pass, a task whose shader is alive can still throw a NullPointerException. The shader reference may be collected between the null check and the isGarbage() call. Such a task should be kept and retried on the next pass, never crash the update.

Right now update() checks t.isAlive(), then calls t.getShader() once to test for null and calls it again to ask isGarbage(). The existing comment already says the referent can be collected between isAlive() and the lookup. The same can happen between the two getShader() calls. The null check then passes, the second call returns null, and the isGarbage() dereference throws. The fix is to read the shader exactly once and work out the garbage state from that single value. A null result means "keep and retire next pass", as today.

I'm using Optional.ofNullable(...).map(isGarbage).orElse(null) to keep this to one expression. A plain local variable would do the same job, so this is only a choice of style. I need to import Optional. The outcomes stay the same: null continues, not garbage continues, and garbage falls through to retirement.

A test should use a task whose getShader() returns a shader on the first call and null afterwards. It should check that update() does not throw and keeps the task.